The shared permission helpers and the cached-data holder are being reworked elsewhere in the project. The permission request screen still calls them the old way: the permission checks as calls on the activity, and the holder through a getter method. So it no longer builds. The screen should compile against the reworked helpers and behave exactly as before. It should close itself with an OK result once the needed permissions are granted, and show the right texts for the cached request type.

Right now the fragment reads the request type with `dataHolder.getCachedData() as? PermissionRequestType`. The safe cast means any other cached value gives null: the layout's own texts stay, and onResume never closes the screen. In onResume, each type checks its permissions through `requireActivity().checkIfPermissionGranted(...)` and then calls `modalActivityCallback?.closeActivity(Intent(), Activity.RESULT_OK)`.

CAMERA and CAMERAWAYFINDING check CAMERA. STORAGE checks only WRITE_EXTERNAL_STORAGE. CAMERA_STORAGE needs both. The reworked helpers take the activity as an explicit first argument instead of as a receiver, and the holder now exposes `cachedData` as a property.

I'll update the calls directly to `checkIfPermissionGranted(requireActivity(), permission)` and `dataHolder.cachedData`. I won't add local extension wrappers that keep the old call shape. Those would duplicate the helpers and hide the new signature from readers. The argument order matters: activity first, then the permission string.

Nothing in the branching should move. The safe cast stays, so a non-matching cached value still gives null. The `&&` in CAMERA_STORAGE still keeps the prompt open when only one permission is granted.

The same rewrite is needed wherever these helpers are used. WayfindingFragment, SearchFragment and HubSpokeFragment all need it for `checkIfPermissionGranted`, `willPermissionDialogShow` and `dataHolder.cachedData`, and SearchFragment also needs it for `getPathFromUri`. The session manager setters there become property assignments, and `key` on the locale selections becomes `getKey()`. Any remaining callers probably need a search.

A test should pin down three things:
- onResume closes with RESULT_OK when the required permissions are granted.
- For CAMERA_STORAGE, onResume stays open when only one of the two is granted.
- A null or foreign cached value never closes the screen.